When a bank version has exactly one implementation of a business interface, getImpl returns null whenever that implementation's match rejects the argument, so the job finds no implementation at all. A single implementation should always be used. Match should only decide between several implementations.

Today getImpl walks the version's business implementation classes. It keeps the concrete ones assignable to bizInterface, instantiates each, and returns the first whose matches(impl, matchArg) is true. If none matches, it returns null. That is fine when a bank ships several implementations and match picks between them. But a bank with only one implementation of an interface loses it whenever its match says no for the given argument. The ICBC e-CNY and open-platform job tests probably depend on this.

I'll keep the loop and the early return on a match, and also collect each instantiated candidate. After the loop, if exactly one candidate was seen, I return it cast to the interface. Otherwise I return null, which also covers the case where several candidates all fail to match. I'd rather not pre-count the candidates, because that would mean scanning or instantiating twice. One edge case: a null instance from ReflectUtil.newInstance still gets added as a candidate. If it is the only one, the cast yields null, which is the same as today's result. The Javadoc needs a note on the rule. Tests should pin down three cases: a lone non-matching implementation is returned, two non-matching implementations give null, and the matching one among several wins.